When Google sign-in fails on the login screen, nothing happens from the user's side. The error is written to the debug log, but no message appears, so the user cannot tell what went wrong or try again. A real failure should show a message with a way to retry. A user who cancels the Google sign-in on purpose should still see nothing.

Right now, the Google branch of the activity-result handling in LoginFragment calls task.getResult(ApiException::class.java) and sends the server auth code to loginWithGoogle. If that throws an ApiException, the code only logs the status code and message under the "GoogleLogin" tag. That covers both real errors and the case where the user backs out of the account picker, so every failure is silent. The user is left on the bottom sheet with no feedback.

I want to handle cancellation differently from real failures. I'll compare e.statusCode with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and for any other code show an AlertDialog with the existing txt_message_login_failed string. Its positive button uses txt_title_retry. For the retry I'll call performClick() on loginBottomSheetBinding.googleLoginButton. That reuses the normal button path instead of duplicating the sign-in intent setup. The log line stays, and the comment gets updated. A test should cover three things: a non-cancel status code shows the dialog, tapping retry starts sign-in again, and SIGN_IN_CANCELLED shows no dialog. I should also check that the fragment is still attached when requireContext() runs.